Several Swing job tests (ComissoesJobTest, LigacoesNegociacoesJobTest, CredoresUnidadesJobTest, TitulosPagamentosJobTest and others) each keep their own private copies of the same helpers. These helpers read private fields by reflection, run code on the event thread, poll until a value appears, and gather the text of text areas inside a window. The copies are near-identical, so a fix or tweak, such as to the polling timeout, has to be repeated in every class. I want one shared set of these helpers that all the tests use, with the tests themselves behaving exactly as they do now.

Right now ComissoesJobTest carries its own helpers at the bottom of the class. texts recursively walks a Container and appends the text of every JTextArea, each followed by a newline. get(obj, name) looks up a declared field on obj's runtime class. get(obj, declaring, name) looks it up on a given class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. onEdt runs a Callable through invokeAndWait and rethrows whatever it threw. waitFor calls onEdt every 50 ms for up to 10000 ms and throws an AssertionError with "timeout" if the value stays null. The other job tests in the xview packages hold essentially the same code, and that duplication is the whole problem.

I'll move these into one shared test-side utility, SwingTestUtils, at the root test package, and static-import it with a wildcard in each test. Turning get into a static method has one awkward side effect. Every call site that pins the type with a witness, such as this.<JButton>get(...) or this.<JSpinnerDate>get(...), no longer compiles. `this` doesn't own the method anymore, and Java won't allow an explicit type argument on an unqualified static call. So I also import the class itself and write those calls as SwingTestUtils.<JButton>get(...). Calls that rely on inference, like get(form, "panelNew") or get(panel, AbstractSearchMainPanel.class, "formPanel"), keep working through the static import unchanged. The same holds for onEdt, waitFor and texts. I could instead cast or assign to a typed local at each site. But the qualified witness is the smallest mechanical edit and keeps each line's intent the same.

The helper bodies should move over unchanged. That means the same 50 ms poll, the same 10000 ms limit, the same AssertionError message, the same IllegalStateException wrapping, and the same rethrow in onEdt. I want no test's timing or failure messages to shift. Both get overloads must survive. The two-argument form resolves against obj.getClass(), so fields declared on a superclass, like btnAdd on AbstractSearchMainPanel.CardSearch or grid on DefaultCardSearch, still need the three-argument form.

The helpers that are specific to this test stay local: confirmar, modal and linhas. modal still uses Window.getWindows, so the Window import stays. Component, Container, Field, Callable and JTextArea become unused in ComissoesJobTest and should go. In the other classes I'll trim only what each one actually stops using. TitulosPagamentosJobTest, for instance, probably still needs Container for its own code, so I'll check each file rather than strip blindly. The wildcard static import plus leftover local methods with the same names would shadow or clash. So I need to be sure no class keeps a private get, onEdt, waitFor or texts once it imports the shared versions.

This touches a good number of call sites across the tests, including lambdas passed to confirmar, salvarEPesquisar and waitFor, and the multi-field blocks inside invokeAndWait. All of them take the same mechanical rewrite from `this.` to the qualified class name. I'll go through every remaining test that defined these helpers, not only the ones I started with, so no copy is left behind.

For verification, the job tests themselves are the check. They must compile and pass with the same assertions as before, including the timeout path in waitFor and the modal-text checks built on texts. If I want the shared code pinned down on its own, a small test would confirm a few things. get reads an inherited private field when given the declaring class. onEdt propagates a checked exception from the callable. waitFor returns the first non-null value and raises the timeout error when none arrives.